Several test classes each reach into WindowManagerGlobal by reflection to list the app's windows, and each walks view trees in its own way. The lessons test does this inline as well. The windows lookup and the tree walk should be shared helpers, so the tests stay consistent and shorter.

Today the lessons test opens a video control's menu. It then gets the list of root views by calling WindowManagerGlobal.getInstance through ReflectionHelpers and reading its mViews field. It takes the last window and finds the ListView in it with StudyRun.find. MyPageTest and the courses Screen helper repeat the same reflection, using getDeclaredField directly. Screen.shown, StudyRun.find and AppRun.texts each write their own recursive walk, and that walk skips views that are not visible (StudyRun.find's only when visibleOnly is true). I am putting one windows lookup and one tree walk into AppRun. The windows lookup returns a copy of mViews with the topmost window last, and the tree walk has a switch that decides whether hidden subtrees are skipped. The other helpers then build on these two.

In this test, the only change is that AppRun.windows().last() replaces the inline reflection. The ReflectionHelpers import goes away, and the rest of the menu-picking logic stays as it is. The copy matters because mViews probably changes as pop-ups open and close. StudyRun.find has to keep its visibleOnly default of true, so the ListView search behaves as before. This test should still pin down that the menu item is chosen from the newest pop-up window.